The sign-up flow (login screen, login-info step, customer-info step, identity step) passes and checks the bare number 1123 as its request code in several places. That is easy to mistype or let drift, which would quietly break how finishing sign-up closes earlier screens. One shared, named value is wanted.

Right now each screen in the chain starts the next with startActivityForResult and the literal 1123. Its onActivityResult checks for 1123 together with RESULT_OK, then calls setResult(RESULT_OK) and finish, so success cascades back to LoginActivity. LoginActivity then opens EmailVerificationActivity. The comments even warn that the code "must match the check in onActivityResult", so the coupling lives only in duplicated magic numbers across Java and Kotlin files. If one copy changes, the chain silently stops closing. I'll use a single REQUEST_REGISTRATION constant on AbstractIngoActivity, which all these screens extend. Subclasses can use it unqualified, and Kotlin can reach it as AbstractIngoActivity.REQUEST_REGISTRATION. Defining a separate constant in each file would keep the drift risk.

The constant probably should keep the value 1123 so nothing about the behaviour changes. I should also check that it doesn't collide with another request code that LoginActivity handles in its earlier branches. The comments that name 1123 should refer to the constant instead. A test should pin down that RESULT_OK from the identity step finishes the customer-info and login-info screens and leads LoginActivity to email verification, and that a cancel leaves each form open with its entries.